When the panel is released with zero vertical velocity, it always slides down to the closed end, even when it is mostly open. It should instead settle at whichever end is nearer. Separately, when inverted children are animated, the upward slide targets the child's height and not the panel's. The panel's height is wanted, so all parts move together.

In smoothSlide, any speed under 2000 px/s becomes Math.signum(velocityY) * 2000. For a velocity of exactly 0, signum returns 0, so velocityY stays 0. Then isSlideTop (velocityY < 0) is false and the panel always goes down to translation 0. I mean to keep the sign-preserving boost for nonzero speeds and handle only the zero case: choose up (-1) when mPanel.getTranslationY() is below -mPanel.getHeight() / 2, and down otherwise. That gives a real 2000 px/s in the chosen direction, so the later distance and duration math works on a nonzero speed. The half-height point itself goes down, since the comparison is strict. Integer division of the height is fine here.

In applyTransformation, the upward branch uses mView.getHeight(). For an inverted child, mView is not the panel, so its end point goes wrong if its height is different. I will use mPanel.getHeight() and update the comment. Tests should check that a zero-velocity release just past the halfway point opens fully, just short of it closes, and an inverted child of a different height ends at the panel's height.